The screen content lambda that draws the overflow button still holds its navigator as androidx `NavHostController`. The delete action it builds, and the other screen actions and timer tasks, are moving to the `m5.n0_2` controller type. Every piece that carries the navigator should use that one type, so the screens build and pass the controller through consistently.

Right now `ScreenContentComposable` imports `NavHostController` and uses it for the `navigator` field and the constructor parameter. When it is invoked, it reads that field back into a local and passes it, with the coroutine scope and `LibraryTimeViewModel`, into a new `DeleteAction` for `ScreenHelperKt.OverflowButton`. `DeleteAction`'s constructor now takes `m5.n0_2`, and so do `LaunchCoroutineAction`, `CloseScreenTask`, `SaveTaskAction` and the rest. So this call would no longer type-check. I could cast at the call site or keep `NavHostController` here and adapt it. But the field only exists to hand the same instance along, so I will switch the import, field, parameter and local to `n0_2` and keep the plumbing a straight pass-through.

The scope and view model handling and the `OverflowButton` call stay as they are. Only the navigator's declared type changes. Whoever constructs `ScreenContentComposable` probably still passes a `NavHostController` and needs a look, so it passes an `n0_2`. I should also check whether anything reads `navigator` expecting the androidx type. A test should confirm that the project compiles and that the navigator instance reaching `DeleteAction` is the same one given to this lambda.